When a user leaves the app and comes back to it, an app-open ad is supposed to be requested, using the app-open ad id and network delivered in the remote config the splash screen loads. Nothing guarantees this today: the splash test only checks that the splash moves on to the next screen. Whether the app-open manager exists once the config has loaded, and whether a return from the background asks for an ad, goes unchecked. This matters because it is a main ad placement, and a silent break would go unnoticed.

The splash test writes a remote-config values file with networkTypeSplash "g" and admobAppopenId "app-open", builds SplashAcivity, idles the main looper for 100 ms, and asserts exactly one next activity is started. It never looks at MyApplication.appOpenManager. So it cannot tell whether the app-open manager is created once the config is in. It also cannot tell whether a background-to-foreground move makes that manager try to load an ad. I expect the production side probably needs to create or refresh the manager from the loaded config rather than at a point where the id is still unknown. Those lines still need a look alongside this test.

For the test, the foreground signal most likely comes from ProcessLifecycleOwner. On a device, lifecycle-process's manifest provider starts it with the process. Robolectric does not run that provider on its own, so I set up ProcessLifecycleOwnerInitializer explicitly before building the activity. Without it no ON_START would ever reach the manager. Because appOpenManager is a static field on MyApplication, I reset it to null first. That way a leftover instance from another test cannot make the not-null check pass.

The sequence I want to pin down runs as follows. After the splash gate, assert appOpenManager is not null and clear ShadowLog. Then pause and stop the controller and idle one second on the main looper. The one second is so ProcessLifecycleOwner's delayed stop dispatch actually fires and the process counts as backgrounded. After that, restart and resume. No real ad can fill under Robolectric, so the observable proof of a request is the first "AppOpenManager" log entry reading "onAdFailedToLoad No fill.". That checks that a load was attempted on return without depending on any ad rendering. I keep the controller in a local so I can drive the lifecycle after the initial setup.